In ThemeActivity.onThemeChanged, the result of getViewFinder() is kept in two local variables with unclear names, viewFinder2 and themeViewFinder, which point to the same object. This makes the method hard to read. The method should use one clearly named variable and behave exactly as it does now.

Today onThemeChanged calls getViewFinder() once and stores the result in viewFinder2. It then copies that reference into themeViewFinder. Through themeViewFinder it clears the cache and re-themes the TitleBar (R.id.tk), the SettingItemView (R.id.ec) and the StyleHorizontalScrollView (R.id.rl). Then it calls refresh() through viewFinder2. Both names point to the same instance, so the alias only makes a reader wonder whether refresh() acts on a different finder. I will collapse the two into one local named finder. I will not call getViewFinder() again at each use, because I have not checked whether it always returns the same instance.

The order of calls stays the same: clearCache first, so the lookups don't return stale views, then the three updates, then refresh. The casts and ids stay as they are. The sibling activities are getting the same kind of cleanup, so this fits that pass. A test should check that a theme change still reaches all three views and the final refresh, in that order.